Result codes returned to callers are written as bare string literals such as "0", "3000" and "2002", repeated across the SDK. The same meaning can drift between call sites, and a typo goes unnoticed. Every callback should report its code from a single shared definition. The values callers receive must stay the same.

In SignAutoManager, when the PIN dialog comes back without a PIN, the code calls the listener with a ResultBean built from the literal "3000" and "用户取消操作". The same cancel code is typed out again in SignRequestHelper and PersonalStampManager. Success "0", the QR format error "2002", and "1001", "1004" and "1009" are also scattered around as literals. Nothing ties them together, so one wrong digit would silently change what integrators receive.

I'm using the shared ErrorCode values, with ErrorCode.CANCEL here, rather than adding a private constant in each class. A per-class constant would only move the duplication somewhere else. The change is purely a refactor, so CANCEL has to equal "3000" and the other constants their old literals. I still need to confirm that in ErrorCode. The message text stays as it is. A test should check that the cancel branch still emits status 3000 in the JSON.